The SMS verification screen in the login flow refers to its layout, button backgrounds and text colours by raw integer resource IDs, not by named resources. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated because resources are added or removed. The screen should refer to its layout, drawables and colours by name. It should look and behave exactly as it does today: the same submit-button enabling and the same resend-countdown styling. The same cleanup is under way in neighbouring screens.

Today `LoginSmsVerifyActivity` returns a bare integer from `getLayoutId`. The code that watches the input also uses bare integers. When the input reaches at least 4 characters, it gives `labelText` one background and text colour and enables it. Otherwise it gives the other pair and disables it. The countdown greys out `hintText`, and `resetSendCodeButton` restores a darker colour with the "重新发送" text. Every one of these lookups depends on the generated ID values never shifting, so the need is purely maintainability and correctness across builds.

I'll replace each literal with its symbolic `R` reference: the layout, the enabled and disabled button drawables, and the light, grey and dark text colours. The mapping has to match the one the other screens are getting. The same numbers turn into the same names in `TeenagerCloseActivity`, `MessageActivity` and `HomeFragment3`, so those names should stay consistent with the ones I use here. Keeping constants, or adding a lookup by string name, would still leave magic values or add a runtime cost, so direct `R` references are the right choice. I also need to check that this file imports the app's `R` class, as some of the sibling files are gaining that import. The logic stays untouched, including the lack of any upper length check.

A test should pin down the behaviour that must not change. Typing 3 characters keeps the submit label disabled, and 4 enables it. Starting the countdown disables the resend label. Finishing the countdown re-enables it with the resend text. A build against the regenerated resources should resolve every reference.